The binding classes for the mine, order, web JS, web action bar and loading layouts do not fulfil the data binding framework's contract. They use their own method to mark everything dirty and leave out the required overrides. These bindings should plug into ViewDataBinding properly, so the framework can invalidate and rebind them like any generated binding.

Right now FragmentMineNewBinding has a public markAllDirty that sets dirtyFlags to 0x1L under the lock and calls requestRebind. The constructor calls it after setRootTag. ViewDataBinding expects subclasses to implement invalidateAll, setVariable and onFieldChange, and this class defines none of them. So the framework's own invalidation path never reaches this flag logic, and the class probably does not satisfy the abstract base at all. The fix is to turn markAllDirty into an overriding invalidateAll with the same body, and to have the constructor call it. I am not keeping markAllDirty as an alias, because that would leave two names for one operation.

These layouts have no variables or observable fields. So setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false, meaning it triggers no rebind. The comment in executeBindings that mentions markAllDirty has to be renamed too. The same change has to go into the sibling bindings. In ActivityWebJsBinding, the call that cascades to the included webActionBar must switch to invalidateAll. It still has to run outside the lock, so the parent lock is never held while the child takes its own. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs. It should also check that setVariable returns false for any id.